The price field that groups digits mishandles some edits. Inserting or pasting more than nine digits at once into an empty field can crash, because the cursor ends up past the restored text. Deleting a leading digit can leave a zero at the front. Both should be rejected cleanly, restoring the previous text.

When the input is rejected, the watcher puts `deger` (probably the text from before the edit) back into the field. It then fixes the cursor. If the old cursor is past the new length, it uses `cursonpozisyon-1`. That only works when one character was typed. Inserting "1234567890" into an empty field leaves the cursor at 10 while the restored text is empty, so the selection lands outside the text. Clamping to `editText.getText().length()` is right however many characters came in. The leading-zero check is also too narrow. It only fires when the cursor is at 1 and the first character is '0'. Removing the first digit of "1.050" can leave ".050" with the cursor at 0, which it misses.

I'll widen the check to a cursor at or before 1 and the dot-stripped text starting with "0". The test should insert ten digits at position 0 and expect an empty field with no exception. It should still show that "150.000" survives a "0" typed at the start.